The prepayment detail screen still binds its views with Butter Knife's old `@Bind` annotation. The project is moving to a newer Butter Knife release, and that release no longer provides `@Bind`. As it stands, this screen will not compile against the newer library and holds back the whole upgrade. The screen should keep showing the same fields and respond to the same clicks, with its view binding written against the newer Butter Knife API. Nothing should change for the user; this is purely about keeping the build working after the dependency bump.

Right now `PrePaymentDetailActivity` imports `butterknife.Bind` and annotates its view fields with `@Bind(R.id...)`. These include the back button `ivBack`, a run of TextViews for unit, shop, staff, deal number, system number, pay mode, pay type, cash sum, consume sum, pay time, pay status and remark, the `ivSave` TextView, the `etRemark` EditText and the `payMoneyLayout` RelativeLayout. In the newer Butter Knife, single-view field binding is `@BindView`, so this file breaks as soon as the dependency moves.

The fix is mechanical. I swap the import to `butterknife.BindView` and rename each field annotation, keeping every resource id and field type exactly as it is, including the oddly spelled `unloaded_pay_money_layou`. I could instead drop Butter Knife here and use `findViewById`, which at least one other screen in the project does. That would be a larger rewrite of a screen that only needs a rename, and it would diverge from the other activities that keep using the library. The `ButterKnife` and `OnClick` imports stay. I still need to check how this class binds and unbinds. If it calls the old `ButterKnife.unbind(this)` anywhere, or the base class does, that also has to move to the newer pattern of keeping the `Unbinder` that `bind` returns, because the old unbind call goes away too.

The same rename has to happen in every other class still using `@Bind`, and the Gradle dependency and annotation processor need to be updated together, or nothing compiles. To verify, I'd build, then open this detail screen with a trade number and confirm each field populates, the back and save clicks still fire, and the remark edit works.